Files are referred to by a type called MediaItem, but it lives in many different packages (content, model, assets, io, items, vfs, storage, core). The name also suggests media, even though it is used for any plain file, such as LUTs or archive entries. We want a single regular-file type in the content package used everywhere, including TimelinePlayer, so callers and implementers agree on one name and one import.

TimelinePlayer keeps its content descriptor in a final field typed as de.lanteno.content.MediaItem. It takes that value in its constructor and returns it from the deprecated getContentDescriptor(). When metadata is saved, it reads it into a local called location, checks metadataStore.isWritable on location.lookup(SystemIdItem.class), then writes and publishes through MediaUpdates. None of this depends on the value being "media". It only needs a file handle that supports lookup and that the metadata store accepts. The same idea is spread across the codebase under the MediaItem name in many packages. VolumeFile, ResourceVisitor subclasses, the Excel writers and the chooser all move to de.lanteno.content.RegularFile, so this class has to follow.

In this class the change is a pure type rename: the import, the field, the constructor parameter, the getter's return type and the local variable. The logic stays the same. I keep the getter deprecated and don't take this chance to remove it, because other callers probably still use it. What still needs checking is whether MediaItemService.write and isWritable, and MediaUpdates.publish, already accept RegularFile, and whether lookup still exists on the new type. Whoever constructs TimelinePlayer also has to pass a RegularFile. A test should confirm that saving metadata still writes through the store and publishes the update when the store reports the item writable, and skips both when it does not.